The journal tag picker dialog no longer fits the rest of the project. It converts a chosen color into a stored name through a helper the tag adapters no longer use, and other code that works with the dialog cannot read its context, selected tags, existing tag names, tag adapter or current color name because they are private. The dialog should store the color name in the same form the tag adapters expect when they turn it back into a color. Its working state should also be readable by its collaborators, so the tag picker builds and works again.

Right now the dialog sets `tagColorName` twice. In `onCreate` it starts as the name for `R.color.black`, and in `setTagColor` it is set from the chosen color resource, where the edit text's color is also set so the two stay matched. Both calls go through `ResourceHelper.getImageResourceNameFromColor`. The tag adapters, though, read a tag's color as a resource name (`colorResName`) and turn it into an id with `ViewAnimations.getResourceId(context, "color", name)`. The name the dialog writes has to be the exact inverse of that lookup, so I'll produce it with `ViewAnimations.getResourceName`. Then one class owns both directions, and the import of `ResourceHelper` goes away.

The edge case I care about is what `getResourceName` returns. If it gives a package-qualified name rather than just the entry name such as "black", the adapters' `getIdentifier`-style lookup would fail or resolve to zero, and `ContextCompat.getColor` would throw when the tag is shown. I need to confirm it returns the bare entry name for every color in the palette, including the cyan and grey views the dialog lists.

For visibility, I'm dropping `private` from `context`, `selectedTags`, `existingTags`, `tagsDialogAdapter` and `tagColorName` so collaborators such as the tag menu click listener can probably reach them. `selectedTagIds` and the suggestions adapter stay private. One thing still needs a look: the class comment says `context` shadows `Dialog.getContext()`, so a public Kotlin property with that name may clash with the inherited getter, and I have to check that it compiles. A test should check that the stored name for `R.color.black` resolves back to that same color id. It should also check that `setTagColor` updates the name and the text color together, and that a saved tag renders with the chosen color in the tag adapter.